The page classes for BLOTTINNENFISKE, including the U__sid2 page, name their constructor's first parameter `form`. The same word is used widely elsewhere in the page and section hierarchy, so readers cannot easily tell which form object a given reference means. This makes the constructors harder to review, and a stray reference could bind to the wrong thing without anyone noticing. The parameter should get a distinct name, applied the same way in every page class. Construction behaviour must stay exactly as it is.

Each page class has two constructors. The first takes a single `String` page name. It delegates through `this(...)` with a `(String[]) null` cast, then sets `name` and the attribute range. The second takes a `String[]` name and calls `super(form, parentSection, pageName, pageLabel)`. It then fills `subNode` with `Attr` and `Field__*` instances, and every one of them receives `form` as its first argument. In U__sid2 those are slots 0 through 10, covering attribute numbers 194 up to the bit-button field starting at 207.

The problem is the name `form` itself. It is probably also used for an inherited member in `Page` or `Section`. Inside these constructors, the parameter silently hides anything else with that name, and a reader has to know the scoping rules to see which object each call receives. I want the parameter to say plainly that it is the form root being passed down the tree, so I am renaming it `formRoot`. The other page classes follow the identical template, so I am applying the same rename to them as well. That keeps the generated-looking pages uniform and easy to compare.

I am not choosing to qualify uses with `this.` or to rename the inherited side. Renaming a member would ripple through the whole `Section` hierarchy, which is far larger and riskier than a local parameter rename. Qualifying uses would leave the ambiguity in the signature itself. A parameter rename is contained to each constructor and does not change any call site, because Java does not bind arguments by name.

The main edge case is a missed occurrence. In the first constructor, the argument list of `this(...)` cannot refer to instance members, so a leftover `form` there would probably fail to compile. In the second constructor, everything after `super(...)` runs with the object already initialised. If there is an inherited `form` member and I miss one of the `new Attr(form, ...)` or `new Field__...(form, ...)` calls, it would probably still compile. It would then pass whatever that member holds instead of the argument, which may or may not be the same object. So I am replacing every use, including `subNode[10]` with its trailing `'a'`, and I will search each file for any bare `form` left afterwards.

Nothing else about construction should move. The numbers stay as they are: 194 and 195 with their trailing 1 and 2, the `nr` attribute at 199 with 2, and field starts 201, 203, 205 and 207. The comments tying these to `buildRef` stay accurate because no number changes. The sibling pages (BLOTTINNENFISKE__sid2, __sid3 and U__sid3) get the same treatment in both constructors. Any further page classes built on this template also need a look so the naming does not drift between them.

A test should construct a U__sid2 page with a specific form instance and assert several things. Every entry in `subNode` should report that same instance as its form. The page itself should also report that instance after `super`. `name` should hold the single page name given to the String constructor. Running the same check across the other page classes would catch any constructor where a leftover reference slipped through.